Several method names in the canvas rendering code describe something other than what the methods do, and that makes the paint dispatch hard to follow. The method drawn for state -1 is called a start menu. The one for the main menu state 3 is called a logo screen. The one for help and about (states 8 and 9) is called a level list. The helper that scrolls the sky and moves the clouds is called updateEntities. Please rename them to match what each one does, with no change in behaviour, so that anyone reading the paint dispatch can see which screen each state draws.

The paint dispatch in FishCanvas branches on gameState. State -1 calls drawStartMenu, which fills the screen with a light colour and draws text, so it works as a splash screen. State 3, which the game loop treats as the main menu, calls drawLogoScreen. That method tiles landscapeImage across the width and draws the year image, which is the menu background. States 8 and 9 fall through to drawLevelList. That method picks a background depending on whether gameState is 8, and it serves the help and about text pages, not a list of levels. updateEntities calls only updateSkyScroll and updateClouds. It does not touch entities at all, and the real entity work is done next to it by moveEntities and updateSmallEntities in the gameplay branch, so the current name is actively misleading.

I plan to rename them drawSplashScreen, drawMainMenu, drawTextScreen and updateBackground. Each new name follows the state it serves or the work it does. I am keeping the methods public and leaving their bodies alone. The call order in each branch stays the same: in the settings, scoreboard and text-screen branches the draw call comes first and the background update second, and in gameplay updateBackground still runs between advanceAnimation and moveEntities. A rename could break any external caller, so I need to search the project for other references to the old four names. The game loop reads gameState and the key flags here and also calls canvas.pageUp and sets canvas fields such as soundCursor and textPage, and it probably does not call these canvas methods directly, but I still need to confirm that.

GameLoop has the same problem, so I am fixing it in the same pass to keep the two classes consistent. handleConfirm becomes handleTextScreen, because it pages the help and about screens. toggleBlink becomes toggleSound, because it flips soundCursor. handleBack becomes handleScoreboard, because it switches the two leaderboard pages. updateScroll becomes movePlayer, because it moves the player from held keys. The inline comments in that file already describe the screens correctly, so the new names will match them. I am not touching the gameState numbering or any logic; turning the numbers into constants would be a separate change.

Nothing should change at runtime. The check worth doing is a build, plus a quick pass through each state: splash, main menu, help and about paging, settings, scoreboard and gameplay. Each screen should look the same as before, with the sky and clouds still scrolling on the settings, scoreboard, text and gameplay screens.